In the DbSetup routine that seeds test appointments, two local strings are still named sTem and sTem2. One holds the services list written to each appointment, and the other holds the payment unit taken from the configuration. These names say nothing about what the variables hold, so a reader has to trace their assignments to follow the long seeding block or to change it safely. Please give them descriptive names so the intent is clear where they are used. The data written to the database must not change.

The setup method declares two String locals, sTem and sTem2, near the top next to tCal and the backup-directory variables. Much further down, in the block that seeds test appointments, sTem2 first gets the resource key R.string.appCfg_paymentUnits. That key is then passed through readConfigValue. The result is cut down to its first token, split at a comma or a space, with a leading space added, so a value like "S, A, B" becomes " S". Every appointment puts this value into the tc_rsv_paymentUnit column. sTem is reassigned several times inside the loop to build the services text for tc_rsv_srvcs: "serviceId:number" entries joined by commas, such as serviceId[1] + ":0", and in one case a list starting with a comma that names serviceId[2] with 3 and serviceId[3] with 0.

Nothing here is wrong at runtime. The problem is readability. Each variable has one clear job, but the names hide it. In a block this long, with a dozen near-identical cv.put sequences, a reader who sees tc_rsv_paymentUnit paired with sTem2 has to scroll back to just above the start of the loop to find out what it is. Some existing comments already exist mainly to explain what sTem and sTem2 contain.

I'll rename sTem to servicesText and sTem2 to paymentUnit. Those names match what gets stored: the services column and the payment-unit column. I considered splitting paymentUnit into two variables, one for the config key and one for the resolved value, since it holds the key before it holds the value. But that grows the change past a rename, and the reuse stays within the three lines that set it. I also considered moving the declarations down to where each variable is first used. That would help too, but it touches more lines than needed, and keeping the declarations where they are makes the rename easy to check.

The rename has to cover every use inside the method, not only the ones in the appointment block. Any leftover reference to sTem or sTem2 will fail to compile, so the compiler tells me if I miss one. Both old names were locals of this method, so nothing outside it should depend on them. Still, a quick search of the file is cheap insurance. The comments around the payment-unit parsing and the services format still read correctly with the new names, so they can stay as they are.

Behavior must stay identical. The same strings go into the same columns in the same order. The first-token parsing, the leading space, and the services text with its odd leading comma in the third appointment are all untouched. The comment points out that readConfigValue can return null when the payment-units row is missing, which makes the trim call throw. That is a separate concern that deserves its own look, and this rename neither fixes it nor changes it.

Because this is a pure rename, the check is that the project builds and that seeding the test data produces the same rows as before. A useful check: seed a fresh database, then confirm that tc_rsv_paymentUnit holds a space followed by the first configured unit, and that tc_rsv_srvcs for each seeded appointment matches the expected "id:number" text, including the comma-prefixed two-service entry.